The splash overlay in TabbarActivity is sized with bare numbers, new ViewGroup.LayoutParams(-1, -1), so a reader has to know Android's internals to tell that it fills its parent. It should state its sizing in readable framework terms, with no change in behaviour, like the rest of the cleanup across the codebase.

When the input params contain splash_overlay_webview_till_load_finish, TabbarActivity builds an ImageView as the splash overlay. It gives the view the "splash_bg" drawable and adds it at index 0 of the base layout. Its layout params are passed as (-1, -1). Those ints are ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the base layout in both directions. Nothing is broken. The problem is readability, and the same literal-to-constant cleanup is happening in other files for gravity, visibility, RelativeLayout rules and event actions.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in both slots. It's the same class the code already builds, so no new import should be needed. Behaviour stays identical because the constant equals -1. I'm not touching the deprecated setBackgroundDrawable call or the addView index here. A test isn't really needed; at most, check that the splash view's layout params still report MATCH_PARENT for width and height.